The app's service classes each hard-code their own server address, and those addresses differ between files: different hosts, and "api/", "api2/" or "jiadao2/" paths. Requests therefore reach inconsistent backends. All of them should go to one configurable API base, so the server can be switched in a single place.

Right now AdvManager calls HttpUtil.post with a literal base URL ending in "api2/" and the relative path "adv/loadAdv". The neighbouring managers each carry their own literal too. Some use HttpUtil.post with a base plus path. Others, such as VersionManager, QrScanManager and the AboutActivity protocol and privacy pages, build a full URL string by hand. The hosts and path prefixes don't agree, so changing servers means finding and editing every copy, and it's easy to miss one. I'll point them all at Config.API_HOST2 in the shared config package. I'll pass it as the base argument where HttpUtil.post takes one, and concatenate it where a full string is built.

For the relative paths to keep resolving correctly, the constant has to end with a trailing slash. Something should check that. Routes that used the "api2/" or "api/" prefix now go under whatever base Config defines, so it's worth confirming the server still serves "adv/loadAdv" there. Other managers not covered here probably need the same treatment. A small test could assert that the URL built for loadAdv equals Config.API_HOST2 followed by "adv/loadAdv".